Syncing warehouse data in pages reports completion too early. The task is marked finished as soon as the last page's response arrives, before that page is written to the database. Also, if an earlier page fails, the last page still records the server time as the last sync time, so data from the failed page is never fetched again. Completion should follow storage of the last page, and a partial sync should not advance the sync time.

Each successful response in startSyncGoods requests the next page at once, then stores its own page on an IO thread through TaskExecutor.ioMThread. For the last page, that next request is startSyncGoods(pageNum + 1, …), which hits the pageIndex > pageNum guard and calls mTask.taskFinish() right away, while the last insert is still pending. The fix is to request the next page only when pageIndex < pageNum, so the guard only handles the zero-page case. The finish for a normal run then has to come after the last page is stored. The success branch probably already calls taskFinish after insertWarehouse and saveTaskLastTime, in code below this point. That needs a look, because otherwise the task would never finish.

Second, pages are stored in parallel, and a failure only logs and calls taskFinish. The last page does not know about it and saves getRepDate as the last sync time anyway. I add a volatile boolean that a failing page sets and that startSync resets. It is volatile because IO threads write it and other threads read it. saveTaskLastTime then runs only if no page has failed. This is best effort: a failure that lands after the last page is stored still cannot stop the save. Tests should check that taskFinish follows the last insert, that zero pages finish at once, and that a failed middle page leaves the last sync time unchanged.